The settings binding refers to unclear types and helpers, `h5.k_2` for the change callback and `U.c_2.C` for the flag adjustment. A reader cannot tell what they are or confirm they match what `ChatContent` expects. The binding should use the standard Kotlin function type and the Compose runtime's own call for updating changed flags. Its behaviour must stay the same, and it should read like the sibling bindings being updated alongside it.

Right now `SettingsBinding` stores `onChange` as a `k_2`, takes it as a `k_2` constructor parameter, and passes it straight into `ChatComposables.ChatContent` as the eighth argument. In `invoke` it forces bit 0 of `flags` on and runs the result through `U.c_2.C`. Both names are unclear. The callback is probably just a one-argument function, so I want it typed as `Function1`. The flag call should name `RecomposeScopeImplKt.updateChangedFlags`, since `ScreenContent` and `ChatInputBinding` are making the same swap.

Bit 0 still gets forced on as before, and the existing comment about 4 becoming 5 still holds. Arguments still reach `ChatContent` in constructor order. The import swaps `h5.k_2` for `Function1`. I still need to check that `ChatContent`'s eighth parameter really accepts a `Function1`, and that every caller constructing `SettingsBinding` passes something that fits. A test should build the binding with a lambda, invoke it with a composer and a Number, and assert that `ChatContent` receives the same callback and flags equal to `updateChangedFlags(flags | 1)`.